Several binding classes set their text through a project-local TextBindingAdapter, which is imported from different packages in different files. IssueItemBinding4 still depends on it. It should use the standard data-binding text adapter instead, so the bindings resolve consistently and do not rely on a scattered local helper.

In IssueItemBinding4, a block in executeBindings runs when the dirty flags overlap 0x3. In that block it sets the title and the display name through TextBindingAdapter.setText, imported from app.adapters. Other bindings import a class of the same name from adapters or app.text. That inconsistency is the underlying problem: one helper name points at several possible locations. I am switching the import to androidx.databinding.adapters.TextViewBindingAdapter and calling its setText for both titleView and displayNameView. The library adapter exists for exactly this case, and keeping one more local shim would only hide the drift.

Nothing else in this class changes: the visibility call, the click listener and the cover binding all stay as they are. The sibling bindings are being migrated the same way, and some of them also have their view field names corrected. A test should check that the title and display name text still appear after a rebind, including when the values are null.